Previews with a creative id currently send it with every ad request, as custom targeting or as a video ad tag parameter. A preview's request should carry only what its stored ad tag already asks for, with no options of its own added.

Today the PreviewAd constructor copies the url, format and dimensions from the PreviewModel. When preview.creativeId is not empty, it also puts a "creative_id" entry into requestOptions. The class comment promises this so that the ad server serves that creative. The adapters then forward that map. The Google Ads path turns each entry into custom targeting, and the IMA path appears to log it alongside iu. The extra key is probably not something the ad tag itself asks for. I'll drop the insertion and the TextUtils import, and reword the class comment to say the request has no options of its own. I'm keeping the field rather than deleting it so the adapters' signatures stay put.

With the map now always present and simply empty, the null guard in GoogleAdsAdapter is dead, so I'll loop over requestOptions directly. Whether any other caller passes null still needs a look. The IMA activity test should pin that the LOG event reads exactly {iu=/6062/dune-video}, with no creative_id.